Screen tests each carry their own copies of the same plumbing: starting an activity from a captured intent, checking whether a toast appeared, and tearing screens down. These copies drift apart and make every test noisier than it needs to be. They should come from one shared place, so the tests read the same way and behave the same way.

In Dali2KeyAddActivityTest, open() taps tvAdd and reads the next started intent. It checks that the intent targets Dali2KeyAddActivity, then hands it to launch(), which probably comes from TouchPanelScreens. aKeyNeedsAName asserts on a toast with a bare toasted(). Other test classes build their own ActivityController and their own ShadowToast-plus-shownToasts checks, so this behaviour is spread across files. Those other files are moving to StandIns.startScreen, StandIns.toasted and StandIns.closeStartedScreens. This file should call the same helpers and import StandIns, so that one implementation decides how a screen starts and what counts as toasted.

I am leaving the rest of the TouchPanelScreens usage alone: panelScreen, panel, app, until and str stay as they are. Whether launch() and toasted() can be dropped from TouchPanelScreens, and whether its teardown closes screens that StandIns starts, still needs a look. The tests should still show that the add button opens Dali2KeyAddActivity, and that saving without a name toasts name_cannot_be_empty and leaves panel.backgroundPicture null.